The branch of ActionHandler that turns a picked date into a time picker is hard to read and maintain. Its locals carry misleading names such as testHost and materialTimePickerBuild. The date style is passed as a bare 1 that needs a comment to explain it, and the picker's title is loaded through a raw numeric resource id. I want this code to read plainly and to point at the title string resource by name, with no change to what the user sees or to how the chosen time is reported.

Right now this branch casts value to a Long of epoch milliseconds and casts target to TimePickerHost under the name testHost. It formats the date with DateFormat.getDateInstance(1, locale), and a comment has to explain that 1 means LONG. It then builds a MaterialTimePicker in 12-hour format, opening at 12:00, titled from getString(2132017516). It shows the picker with the tag "TIME_PICKER" and attaches a TimeConfirmClickListener that carries the host, the picker, the date millis and a TimeSelectionLabeler. Nothing is broken. The names and literals just hide the intent. A hard-coded resource id is also fragile, because those ids can shift between builds.

I'll rename the locals to pickerHost, pickedDateLabel and timePickerDialog. I'll use DateFormat.LONG in place of 1, which has the same value, and trim the comment to match. For the title I'll reference the resource symbolically through the app's R class. That needs an import, and I still need to confirm which string name 2132017516 maps to. I believe it is nt_select_time, but the title text must stay the same. I'm leaving setTimeFormat(0), the hour and minute values, and the fragment tag alone, since changing them is outside this cleanup.

The same naming cleanup is going on in OAuthClient, ServiceFactory and TaskRunner, and here it only involves local variables. A test should check that the shown picker keeps the same title text, the 12:00 start and 12-hour mode. It should also check that the long-format date label in the current locale reaches the DateCallback unchanged.